The lock-now test restarts the activity and presses "lock now" right away, before the note list has loaded. Nobody uses the app that way. The test should first wait until the restarted screen shows a known note, as a user would see it, and then lock. That way it exercises the real situation and doesn't race the list loading.

Right now lockNowLocksTheVaultAndThePinOpensItAgain sets up a locked vault with only OLD_PIN. After controller.pause().stop().destroy() it starts a fresh MainActivity and goes straight into the part that installs an uncaught-exception handler and triggers lock now. Nothing makes sure the restarted activity's note list has read from the vault first. So the test may only prove that locking an idle, half-built screen is harmless, when the point is that a loaded list reading the vault must not break once the vault locks.

I'll pass a note title, "Shopping list", into setUpLockedVault so the vault has a visible entry. That helper's signature and the other callers of it still need a look. Then, before installing the handler, I'll await(again, () -> again.findByText("Shopping list")). Waiting on the concrete note is more direct than waiting on some generic screen element. The rest of the test should still hold: no exception is thrown after lock, and the PIN opens the vault again.